Fetching an item from the media manager always hands back a plain MediaItem, so code that needs a specific kind of item, such as an episode, must cast the result itself. Callers should be able to ask for the kind they expect without adding that cast.

Today the downloader items class calls mediaManager.getMediaItem(itemId) in three places: when adding one item, when adding many (skipping ids already present), and when filtering preload candidates by media.itemType through settingsManager.shouldAutoPreload. Each stores the result in an untyped val and uses it as a MediaItem. The plan is to make getMediaItem generic in its return type. Once it is, Kotlin can no longer infer the type at these call sites, because nothing there pins it down. So each call has to name MediaItem explicitly, and so does the one in CollectionHostViewModel. Other callers across the project, probably including Java ones, need a look for the same reason. I prefer this to adding a separate lookup per item kind, which would multiply methods on the manager.

The catch blocks for ItemNotFoundException stay as they are. A caller that asks for the wrong kind probably fails only where the result is used, because the generic type is erased at runtime. Tests should check that addItem still adds a found item and logs a missing one, that the bulk add still skips ids it already contains, and that the preload filter still removes items whose itemType shouldAutoPreload rejects.